The app module that supplies shared values to the providers carries the DrareRa base URL, but nothing carries the base URLs for the rates service or the baker list service. Providers for those services should receive their base addresses from the module, just as DrareRa's is supplied.

AppModule is a plain holder of app-wide values with @JvmField properties: the test-network flag client, sandbox, the MagmaDatabase, an ExecutorService, drareRaUrl and an analytics Tracker. The KDoc says client is the test-network flag for the DrareRa, bakers and rates clients. Of those three, only DrareRa gets its base URL from the module. The rates and baker list providers have no way to receive theirs, so their addresses are probably hardcoded or worked out somewhere else.

I'll add two String constructor properties, ratesUrl and bakersUrl, following the drareRaUrl pattern and marked @JvmField so Java callers read them as fields. I'll also extend the KDoc to describe them. Passing plain strings fits how drareRaUrl already works, and it's simpler than a config object. I'm adding both parameters at the end, after analyticsTracker. Every place that builds AppModule then has to pass the two new values, or it won't compile. Those call sites and the rates and bakers providers still need a look, so they read from the module. A test should check that the providers build their requests on the URLs given to the module.